The page size for catalogue browsing is hardcoded as the number 20 in many places: in the LIMIT sent to the server and in how each list screen advances its start index. The catalogue type strings "TOP" and "NEW" are also hardcoded in the screens. The page size should be defined once, so that every request and every paging cursor stays in step if it ever changes.

In TopDownloads, the top-downloads request calls mMusikClient.getCatalogue with the literal "TOP". The artist, album and track callbacks then set startIdx to start + 20 and rely on the API sending LIMIT "20". Those two numbers have to agree, or paging skips items or repeats them. Today nothing ties them together. NewRelease, OnlineCatalogue and SearchCatalogue copy the same + 20, and SmartMusikAPI writes "20" into each LIMIT parameter. I want a single DEFAULT_LIMIT in the shared Constants class, with both sides reading it. I also want named TYPE_TOP_DOWNLOADS and TYPE_NEW_RELEASES constants in place of the bare "TOP" and "NEW" strings, which are probably the ACT values the server expects.

In SmartMusikAPI, the LIMIT value must stay a string, so it is built as ""+DEFAULT_LIMIT. That class needs an import of Constants. Behaviour should not change: the step is still 20 and pages still begin at 1, 21, 41. The existing comments about steps of 20 stay accurate while the value is 20. A test should check that the LIMIT sent to the server equals the amount startIdx moves forward after each page. It should also check that the type strings reaching the server are unchanged.